The analytics bridging classes are built on in-house types (AnalyticsHost, EventDispatcher, AnalyticsApi.AnalyticsListener) instead of the Firebase/GMS measurement APIs they actually sit on. They should take the real AppMeasurementSdk and AnalyticsConnectorListener directly, so no adapter layer or casts are needed.

Today AnalyticsBridge stores its listener as an AnalyticsApi.AnalyticsListener. Its constructor accepts an AnalyticsHost and an EventDispatcher and registers a FilteredEventListener through AnalyticsHost.register. Downstream, FilteredEventListener and EventLogListener cast their owner's stored listener to EventDispatcher to call dispatch. That cast is fragile, and the whole chain depends on wrapper types rather than the SDK. I want the constructor to take AppMeasurementSdk and AnalyticsConnector.AnalyticsConnectorListener, keep the field typed as the connector listener, and register through registerOnMeasurementEventListener. Keeping a thin adapter is the alternative, but it only adds indirection.

EventRelay needs the same treatment. Both listeners have to implement AppMeasurementSdk.OnEventListener, whose onEvent takes origin, name, params, timestamp in that order instead of timestamp first. They also call onMessageTriggered with the same codes, 2 and 3. A test should check that an allowed event on the bridge reaches onMessageTriggered with code 2 and the mapped payload, and that the argument reordering is correct.